Today readStringWithCharset closes the stream only when the read completes normally. If reading throws partway through, the reader and the stream underneath it stay open and the handle leaks. The stream should be closed whether the read succeeds or fails, and the method's doc comment should say so.

Right now readStringWithCharset wraps the stream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus "\n", and calls reader.close() after the loop. If readLine throws an IOException, for example from a broken stream, control skips the close and the exception propagates with the stream still open. The fix is to put the loop in try and close the reader in finally. I prefer that to try-with-resources here because it leaves the existing structure and the return of sb.toString() untouched. Closing the BufferedReader closes the wrapped stream too.

One edge case needs care. If close() itself throws inside finally, it replaces the original read exception, which is acceptable for this utility. Construction of the InputStreamReader can throw for an unknown charset name before the try starts. In that case the stream is not closed, as before. The doc comment needs an update. A test should pass in a stream that throws during read, then check that close was called and that the exception still propagates.